The Max adapters report their own failures with bare numbers scattered through every ad format: 1045 when the network config is missing, 1046 when a load fails without an SDK error or the ad object is null, and 1047 when showing fails. The splash, interstitial, rewarded video, banner and native adapters each repeat these literals. Nothing in the code says what each number means, and one mistyped copy would quietly send the wrong code to reporting. These codes should be defined in one named place next to the error-code type. The values that callers and dashboards receive must stay exactly the same.

In MaxSplash the adapter builds TAdErrorCode objects with hard-coded integers. 1046 is used when the app-open ad loads but comes back null. It is also used when the load-failed callback gets a null error, and when appOpenAd is null at load time. 1047 covers a display failure that arrives without an SDK error, and the case where showAd cannot run because the ad is missing or not ready. 1045 marks the branch where mNetwork is null before anything starts. When the SDK does supply an error, its own getCode() is passed through, and that stays as it is. MaxVideo, MaxInterstitial, MaxBanner and MaxNative repeat these literals in the same kinds of spots. MaxVideo even has a comment explaining that 1047 is the fallback. That comment is the only sign of what the number means.

The fix is to give each number a name on TAdErrorCode itself. I will call them MAX_AD_INIT_FAILED_CODE, MAX_AD_LOAD_FAILED_CODE and MAX_AD_SHOW_FAILED_CODE. Then every adapter refers to TAdErrorCode.X instead of a literal. I could put private constants in each adapter class, or on a shared Max base class. But that still leaves five copies, or ties the codes to one network's inheritance. The error-code type is already the thing every call site constructs, so that is where the meaning belongs. The constants have to be 1045, 1046 and 1047 exactly, since downstream code or reporting probably compares against these values.

The message strings stay untouched, including the odd "rewardedAd == null" text in MaxSplash's load path. The constructor calls are the only thing I change. I also must not swap one code for another. Each site keeps its category: null mNetwork (or null params in MaxInterstitial) is init, null ad or missing error on load is load, and display and show failures are show. Other files also change, and I need to grep the whole project for any remaining 1045, 1046 or 1047 literals tied to Max, so none are left as raw numbers.

A test should pin the constant values to 1045, 1046 and 1047. It should also check, for at least one adapter, that a null error in the load-failed and display-failed callbacks yields the load and show codes respectively. A non-null SDK error should still pass its own code through.